When the app loads, the server can report whether a driver has an order waiting, but the app ignores this. Drivers get no signal that work is waiting for them, so orders can sit untaken. The app should remember this state from each load so driver screens can react to it.

AppViewActivity parses the app-view response. It reads driver_status and partner_status from the app object, treating a null value as 0. The server's driver_waiting_flag is never read, so nothing downstream knows whether an order is waiting for this driver. The driver screens, probably the waiting list and the active-order dialog, need that value. Unlike the two status fields, I don't keep it in a field on this activity. I store it in PrefManager, because fragments and dialogs outside this activity read it, and a stored preference is still there after the activity is recreated.

I use the same null-to-0 handling as the neighbouring fields, so a missing key clears any flag left over from an earlier load. PrefManager still needs a setDriverWaitingFlag setter and a matching getter. A test should check that a load with the flag set stores 1, and that a later load without the flag resets it to 0.